CartUnavailableView still uses raw hex literals for its hint text color and its two divider colors. Other cart and goods views are moving to shared named palette colors, so this view should use the same palette. That keeps the grays consistent across the SDK and lets the palette be adjusted in one place.

In createViews, the hint text is set to 0xFF999999, and both collapsedDivider and hintDivider use 0xFFE5E5E5. The other views I'm converting all use 0xFF999999, and HintItemLayout also uses 0xFFE5E5E5. They map 0xFF999999 to UiHelper.Colors.GRAY_DARK and 0xFFE5E5E5 to UiHelper.Colors.GRAY_PRESSED; HintItemLayout's divider, for example, now uses GRAY_PRESSED. I'll follow that mapping here. Defining new constants local to this file would defeat the purpose of a single shared palette. Color.WHITE on the blank views can stay, since it is already a named framework constant.

Visuals must not change. The work relies on GRAY_DARK and GRAY_PRESSED holding exactly those ARGB values, which I still need to check in UiHelper.Colors. GRAY_PRESSED is an odd name for a divider color, but I'll reuse it rather than add a near-duplicate. A test could check that the hint text color and both divider background colors resolve to those palette constants.